In ShopRawAdapter, the local that holds the quote timestamp is named `l`. That is hard to read and easy to confuse with the digit 1. Rename it so its purpose is obvious. Keep the displayed quote time and its fallback behavior exactly as they are.

In the bind method, a long named `l` takes `item.getUpdateTime()` when that value is greater than 0, and `item.getCreateTime()` otherwise. It is then wrapped in a Date, formatted with `StockUtils.formatMinuteDate`, and shown after the "报价时间:" prefix in `holder.tvTime`. The comment above it already explains the rule, but the name tells a reader nothing and looks like a 1 in many fonts. I'll call it `quoteTime`, which matches both the comment and the label. I'm keeping the if/else rather than folding it into a ternary, so the change stays a pure rename and the `> 0` boundary is clearly untouched.

There are no edge cases to rethink. An update time of exactly 0 or a negative value still falls back to the creation time. The variable is local, so nothing outside the method needs to change. Other files are getting the same kind of clarifying renames. A test, if one is added, should check that positive update times are shown and that 0 and negative values fall back to creation time.